The editor content code is very hard to read and maintain. Its layout and modifier calls go through helpers with meaningless names such as `anamorphicArray`, `anamorphicBinder` and `anamorphicCell`. Nothing tells a reader whether a call sets a background, padding, a clip shape, an alignment or a box measure policy. The same names show up in the LUT dialog, camera colors and snapshot panel code. These calls should use the standard Compose API names or clearly named project helpers. The rendered UI must not change at all: the same alignments, paddings, shapes, borders and click handling.

In the editor content, the preview box, the watermark column and row, the cross-fade, and the selectable card with its badge are all built from calls whose names are unclear. For example, `androidx.compose.foundation.anamorphicArray.anamorphicArray` takes a modifier, a colour and a shape, so it acts as a background. `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)` produces the modifier handed to the node, so it acts as modifier materialization. The alignment fields on `androidx.compose.ui.anamorphicArray` are plainly the standard alignment constants. Working out the meaning of each one means reading its arguments, and every reader has to redo that work.

The fix is to rename at the call sites, one call at a time, and keep arguments and behaviour exactly the same. Where a real Compose entry point exists, I use it directly:
- `OnRemeasuredModifierKt.onSizeChanged`
- `GraphicsLayerModifierKt.graphicsLayer`
- `BoxKt.maybeCachedBoxMeasurePolicy`
- `AnimatedContentKt.AnimatedContent`
- `RoundedCornerShapeKt.getCircleShape`
- `BoxScopeInstance.INSTANCE`
- `ComposedModifierKt.materializeModifier`
- the `Alignment.Companion` getters

Where the code relies on project-level wrappers with default-mask arguments, I route through clearly named helpers instead: `FoundationModifiers.background`, `.clickable`, `.image`, `LayoutPaddings.padding` and `RoundedShapes.rounded`. Rewriting those calls as fully expanded Compose calls would change the shape of the default-argument handling, which is riskier than a rename. Those helpers still need a check that they forward to the same implementations.

Each alignment constant has to map to the right getter, and I work this out from how each one is used:
- The preview box uses center.
- The Crop tool uses top-start.
- The column's horizontal alignment is start.
- The row's vertical alignment is top.
- The card box is top-start.
- The badge is aligned top-end and centres its content.

The getters return `Alignment` and its nested interfaces, while the locals are typed `BiasAlignment`. So I cast, and that probably holds because the standard constants are bias alignments. The `RectangleShape` local widens to `Shape`, which is all the background call needs.

Argument order is the main edge case. The old materialization call took the modifier first and the composer second, and `materializeModifier` takes the composer first. Getting that backwards would fail to compile rather than misbehave, but I still swap every site. The padding helpers keep their trailing mask argument (1 or 2), so the defaulted side stays zero exactly as before. The `Companion.getClass()` calls stay in place, now on `Alignment.Companion`. The `scopeInstance.anamorphic(available, ...)` call on the box scope is left with its name; it probably means `align`, but that needs a look before I rename it.

Other files use the same helpers. The LUT dialog, camera colors content and snapshot panel should get the same renames so the vocabulary stays consistent. There, `HapticView` becomes `HapticFeedback` and the column policy goes through `ColumnKt.columnMeasurePolicy`. Any remaining callers of the unclear names elsewhere in the project need a search.

A test should confirm the build compiles and that the editor renders the same as before:
- The Crop tool's image layer sits top-start, and other tools centre it.
- The selected card draws a 2-wide border with 16-radius corners, and an unselected card draws a 1-wide border.
- The badge is a 20-size circle inset by 8 at the top-end.
- The cross-fade still swaps content when the text/image flag flips.

Screenshot comparisons of these states before and after would pin this down best.